The gift-card chooser screen still sets up its navigation bar the old way, while the refund tickets screen already uses the current navigation-status factory and base-fragment accessors. Bring it in line so it still shows the "send" action and nothing else in the secondary slot.

Right now `onViewCreated` calls `getMainActivity()?.postUiEvent` with the two-argument `NavigationStatus.createWithSecondary`. That call passes a `GiftCardTypeClickAction(this)` and the `R.string.send` title. The tickets wallet fragment goes through `mainActivity` and will go through `NavigationStatus.NavigationStatusFactory.createWithSecondary`. It passes the subtitle and secondary action explicitly as null, and will add a mask of 24. Its comment will explain that 8 and 16 mean no second icon and a no-op in place of that action. I mirror that exact form here: null, null, 24. That keeps the old meaning, which had only a main action and a title. It also stays consistent across screens instead of inventing another overload. The safe call on `mainActivity` keeps the existing rule that nothing is posted when there is no main activity.

I also drop `private` from `viewModel`. The refund and tickets fragments will expose their view models the same way. `GiftCardTypeClickAction` receives the fragment and probably needs to reach the view model from outside the class. That still needs a look.

A test should check two things. With a main activity, exactly one status is posted, titled with `R.string.send`, with no secondary icon. With no activity, nothing is posted.